Several editor behaviours have no tests, so a regression could slip through unnoticed. A global whose typed title contains slashes, such as "A/B/X", should be saved inside its folders. An image's rotation setting should offer the flip modes, and a text's should not. In the formula editor's samples, a starred formula should appear under the favourites with a working delete button, while the built-in sample lists should have none. Separately, a formula-editor hint key tapped over a selection made backwards should replace that selection and leave the caret just after it. Each of these should be covered by a test.

EditorPagesTest already drives the real editor through Robolectric. It opens the editor, moves between preference pages with `page(...)` and `open(...)`, clicks rows, and reads the saved JSON through `save()`. That makes it the natural place for these checks. They are user-visible rules that live across several layers, from the add dialog through the model to the serialised output, so a unit test on one class would miss the wiring. I keep them end to end, as the existing tests are.

For folder globals I go through `action_add` on the GlobalRListPrefFragment page, type "A/B/X" into `edit_title`, confirm, and read `globals_list` from the save. The assertions pin the whole shape. "a" and "a/b" each exist with type "FOLDER", and "a/b/x" exists. Neither "b" nor "x" appears as a top-level key, which would be the result of a naive split that flattens the path. The keys are lower-case, so the test also pins that the title is probably normalised into the key. If that expectation is wrong the test will say so at once.

For rotation I want to compare an image with a text, not just test one of them. The flips only make sense for a bitmap, and the risk is that both modules share one option list. A small helper clicks the row's `value` view, takes the latest AlertDialog, dismisses it, and returns the item labels as strings. I compare against `Rotate.FLIP_X`, `FLIP_Y` and `DEG90` through their `label(context)` rather than hard-coded text, so a change of wording or locale does not break the test. The text case also asserts that DEG90 is present. This guards against the list simply being empty, which would pass the "no flips" check trivially.

The favourites test needs the most care. I open the formula editor from the text row, insert "$df(hh)$", star it, name it "Hours", and confirm. Saving a favourite is probably asynchronous, so I poll `FormulaSample.loadFaves(context)` for up to 100 rounds of 20 ms instead of assuming it is immediate. The sample lists load into a child fragment's RecyclerView, and rows may not be bound yet. The `sampleRow` helper therefore sleeps, idles, finds the fragment in `container`, lays the RecyclerView out, and retries until the view holder exists. I open the second entry, the BBCode samples, and check that its first row's `action_delete` is GONE. Then I go back, open the first entry, the favourites, and check that the delete button is VISIBLE and actually has a drawable, because a visible but empty ImageView would be a real bug. After clicking delete I poll again until the favourites are empty and assert that the count is zero.

The ordering assumptions are stated in comments: favourites first, BBCode second. If the order of the sample categories changes, those comments point to what to fix. Thread.sleep with idling is crude, but it is bounded and matches how the background work probably completes. The new assertions and imports are `assertFalse`, `assertNotNull`, ImageView, the stream and list utilities, FormulaSample and Rotate.

The backward-selection case goes in EditorStartTest, which builds FormulaEditorActivity directly. I set the caret at 5 and extend the selection back to 2, as Shift+Left would. Then I tap the hint at index 4, the "+" key according to the keys "$ ( ) \" + - * /". The test expects "ab+" and a collapsed caret at 3. A selection whose start is greater than its end is the edge that insert code often gets wrong, so this is the case the test should pin.